The cancel-voucher code in the invoice details screen is hard to read. Its local names are meaningless or misleading: the request is called persoveryUPDATE, the request body string is mm, and the error text is ddd. The date formatter also assigns its result to a variable only to return it on the next line. The same pattern appears in the sibling invoice record screen. This should be tidied so the code says what it does. Behaviour must stay exactly the same: same endpoint, same body format, same error handling.

Right now the screen's cancel routine builds a Volley StringRequest that posts to api/Group/CancelVoucher. It holds the request in a local called persoveryUPDATE and queues it through RequestManager's shared queue. Inside, getBody builds a string named mm of the form ={"P_GR_CODE":"<group_id>"} from the intent's group_id and returns its bytes. parseNetworkError wraps the response data in a VolleyError, keeps its text in ddd, and cuts out the part from the first "{" to the last "}" to parse as JSON. None of these names say what the values are, and persoveryUPDATE reads as though it updates something when it actually cancels.

I'll rename these to cancelRequest, body and errorText. In the date formatter I'll return desiredFormat.format(date) directly instead of going through formattedDate. I'm deliberately not restructuring anything. The body format, the substring slicing, the runOnUiThread toast path and the listeners all stay as they are, so this is a pure rename with no change in behaviour. Fixing the odd form-encoded JSON body or the brittle brace slicing would change what goes over the wire or how errors are handled, and that belongs in its own change.

The invoice record detail screen repeats the same block almost line for line, so it gets the identical renames to keep the two in step. The filter screen's locals that share their class names also get lower-case names at the same time. A test, if any, only has to check that the POST body for group id 42 is still ={"P_GR_CODE":"42"} and that an error body with a JSON object still gets parsed.